The WAN message handlers use inconsistent and unclear names, and this makes them harder to read than they need to be. In the wall-detail handler, the response-code constant is lowercase and misspelled as "unsubcribed". The link-parsing locals are called "ss" and "cpLink", and neither name says what it holds. Sibling handlers have the same kind of problems. I want these renamed to follow Java conventions and to describe what they actually hold, with no change in behaviour. Parsing, the branch on the response code, and the credential reset must all work exactly as they do now.

Right now the wall-detail handler parses messages in a loop. It collects each message's links into two parallel arrays, urlsArray and an array named ss, and indexes both with a counter named cpLink. When the "l" count is nonzero, both arrays are allocated with that length, and cpLink is reset to 0 for every "l" element, whatever the count. Each "L" element writes its display text into ss and the following text into urlsArray, and then increments cpLink. Writes past the end, or into a null array, are swallowed by catching ArrayIndexOutOfBoundsException and NullPointerException. On "MSGE", the arrays are attached to the message and set back to null. After parsing, the code compares responseErrorCode against a byte constant with the value 2, named unsubcribed, and a match drops the social network's credentials.

Nothing here is broken. The names are the problem. ss hides the fact that it holds display texts, and cpLink hides the fact that it is the link index. The constant breaks the all-caps convention for static finals, and its spelling makes it hard to find by search. I'll rename them to displayTexts, linkIndex and UNSUBSCRIBED. I'll also update the existing comment that says ss and urlsArray stay aligned by index, so it doesn't name a variable that no longer exists.

I'm only renaming. I'm not restructuring the parser, even though the exception-swallowing for overflow looks tempting to replace with explicit bounds checks. The comments say that dropping extra links is intended, and changing that logic would turn a readability pass into a behaviour change. The constant keeps the value 2 here. The social-network push handler has its own constant with the same spelling, but its value is 1. The two must not be merged into a shared constant, because they mean different codes in their own contexts, so each file gets its own UNSUBSCRIBED. In the same pass I'll rename the push handler's requestFailed parameter to reason, and the string in the address-book import to contactsCount. Other handlers probably have similar names, and those still need a look.

Because behaviour must stay identical, tests should pin down the existing outputs. A message with fewer "L" elements than its "l" count should leave null slots. A message with extra links should drop them without failing. A message with no count should produce null arrays. Arrays should not carry over from one message to the next. A response code of 2 should still clear credentials in the wall-detail path, and a code of 1 should still do so in the push path.